When the same scheduled ad item goes through loading more than once in ScheduledAdItemLoader, it gains one more playback error listener each time. A single playback error then reaches the ad break resolve listener several times. Each item should report a given playback error exactly once, however often it is loaded, so error handling and reporting downstream stay correct.

Right now the load path marks the item LOADING, sets a DefaultAdConfig built from the ad item's replace-content duration, and then always calls addPlaybackErrorListener with a lambda that forwards to onPlaybackError(this, scheduledAdItem, error). Only then does it mark the item LOADED. Nothing checks whether the item already has our listener. A reload, retry or second schedule of the same ScheduledAdItem therefore stacks another listener, and one PlayerEvent.Error fans out into several onPlaybackError calls. The lambda deliberately reads adBreakResolveListener at the time the error fires, so registering a second copy adds no new behaviour, only duplicates.

I can't count on the item offering a removal or query API, so I'll keep the bookkeeping inside the loader: a set of items that already carry our listener, and I only register when adding to that set succeeds. The set should hold items weakly so the loader doesn't keep dead items alive. Collections.newSetFromMap over a WeakHashMap does that, but it compares by equals/hashCode, which probably needs a look on ScheduledAdItem. The load state changes and the config update still run on every load. A test should load the same item twice, fire one error, and assert the resolve listener sees exactly one report. Two distinct items should each still report their own errors.